The data binding mapper does not build. It looks up layout ids through a hand-kept layout constants class instead of the app's generated `R.layout` ids. It also reaches into `ActivityMainBinding` through member names that class does not have (`viewsWithIds`, `dirtyFlags`, `rootLayout`), and it calls the runtime's view mapping directly, which it has no access to.

The mapper should compile. Its layout lookup must use the same ids the inflater passes in. Creating the main activity's binding must work against the members that binding really exposes. If any of this is wrong, inflating any data-bound screen either fails to compile or gets the wrong binder.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` from `resources.LayoutResources`, with fifteen entries from `activity_main` through `fragment_splash`. For the `layout/activity_main_0` tag it builds an `ActivityMainBinding` by hand:
- it reads `ActivityMainBinding.viewsWithIds`
- it calls `ViewDataBinding.mapBindings` with a count of 2
- it casts index 0 to the root `ConstraintLayout` and index 1 to the `FragmentContainerView`
- it sets `binding.dirtyFlags` to -1L
- it clears the tag on `binding.rootLayout`
- it calls `setRootTag`

Several of those references don't match the binding class. `ActivityMainBinding` declares its sparse array as `sViewsWithIds`, and it keys it with the app's own `R.id.nav_host_fragment`.

The root cause is that the mapper was written against names that aren't the real ones. Layout ids have to come from the same place the inflater uses, or the lookup misses. `R` is that place, and the rest of the project is moving to it: the new layout-id map, the adapters and the fragments all point at `com.renvino.jgexy.R`. A separate constants class would be a second copy of the ids that can drift. So I'll import `R` and key every entry by `R.layout.*`, keeping the same fifteen layouts and the same `LAYOUT_*` values.

The binding members need the same treatment. The array becomes `sViewsWithIds`, the dirty mask becomes `mDirtyFlags`, and the view whose marker tag is cleared becomes `binding.root`. That is probably the same view as the `ConstraintLayout` at index 0, but I should confirm it, because clearing the wrong view's tag would leave `layout/activity_main_0` on the root.

The harder part is `mapBindings`. The mapper extends `DataBinderMapper`, not `ViewDataBinding`, so it can't call the runtime's mapping method directly. I could make the mapper subclass a binding, but that's wrong in kind. I could also duplicate the mapping logic, but that's fragile. The smallest fix is a public static `mapBindings` on `ActivityMainBinding` that forwards to `ViewDataBinding.mapBindings`, plus a public `setRootTag` override that calls super. The mapper then calls `ActivityMainBinding.mapBindings(...)` with the same count and arguments as before.

Edge cases to keep intact:
- The tag check accepts only the exact `layout/activity_main_0` string and throws otherwise, so a view paired with the wrong layout id still fails loudly.
- The count of 2 must still cover indices 0 and 1.
- -1L still marks every expression dirty.

Other things still need a look:
- The `resources.LayoutIdMap` import and the `BrIdNames` import stay, and `LayoutIdMap` now also resolves through `R.layout`, so the two tables agree.
- The other layouts' branches, below this one, may reference similar stale names and need checking.
- The Kotlin bindings and adapters are already being moved to `R` and to nullable `DataBindingComponent`s, so the mapper's callers should line up.

A test should pin down four things:
- Every one of the fifteen `R.layout` ids maps to its matching `LAYOUT_*` constant in `INTERNAL_LAYOUT_ID_LOOKUP`.
- Asking for a binder for `R.layout.activity_main` with a root tagged `layout/activity_main_0` yields an `ActivityMainBinding` whose root tag has been cleared and whose fragment container resolved from `nav_host_fragment`.
- A mismatched tag for that layout id throws rather than returning null.
- The `layout/...` keys in `LayoutIdMap` resolve to the same ids the mapper uses.